Saving a reward fails or misbehaves because the reward insert and update statements still write a COST column to the REWARDS table. Rewards should be stored and edited by name, type, value and max-selected only, with cost no longer persisted.

Right now `insertReward` and `updateReward` in DataLogicPromotion both bind `reward.getCost()` into a COST column. The INSERT lists six columns and the UPDATE sets COST before the trailing `WHERE ID = ?`. Cost should no longer be stored, so both statements must stop referencing it. I will drop the column from each and renumber the parameters so the ID in the UPDATE's WHERE clause moves to position 5. Because these are positional binds, leaving the index at 6 would bind to a placeholder that no longer exists. How `getReward` reads rows back still needs checking, to make sure it does not select COST either.

The test currently round-trips a cost change from 50 to 20, which no longer means anything. I will have it rename the reward instead and assert that the new name survives `updateReward`. It should also check that `getCost()` reads back as 0.0 when a cost is never set, and that `getSelectedPromotionRules` reports the updated name "Gift card".